When the player screens look up the keypad Enter key or the Live TV, Info and Record menu entries by their index, they get the wrong remote command: the entry next to the intended one. Each index should select its own command, so that pressing Enter or a menu button sends what it says.

The command indices in PlayerEngine are offsets into the vectors that GetRemoteCommandsList fills. eMenuCmdIndex counts from 1, with MENU_LiveTV at 1, MENU_Info at 2 and MENU_Record at 3. The menu vector probably begins with Live TV at position 0, so every menu lookup lands one entry too far. Keypad_Enter is 10, directly after Keypad_Digit0 at 9. The keypad vector probably holds some other key at position 10, which puts Enter at 11. The digit indices seem right.

I could change the callers to subtract one, or search the vectors by szFunctionName, but the enums exist to name these positions. Correcting the values keeps every GetCmd() call site unchanged. The values must follow the order in which the list is built, so a test should connect with SE_FLAG_START_LOAD_ONLY, fetch the lists, and check that the Keypad_Enter index gives F_ENTER, MENU_LiveTV gives F_LIVETV, and MENU_Record gives F_RECORD. Any caller that already adjusts for the old offsets still needs a look.